The agency home list currently has no way to reach the team's quick actions (members, lead inbox, team performance, seats). It shows a "needs attention" section, then jumps straight to the daily management section. The quick actions should appear under their own section title, between those two sections, so managers can reach team tools from home.

AgencyHomeListContent builds its lazy list in a fixed order. First comes a header line with the user, role, member and lead counts. Then, if profile.attention is non-empty, the attention title (NoticeItemContent 6) and one item per attention entry. Then the daily management title (NoticeItemContent 8), followed by the message and announcement entries, each gated by permissions. Notice 7 exists but is never used, so the team quick actions never appear. I'll put the notice 7 title and the TeamSectionLambda row between the attention items and notice 8, and pass it spacing, permissions and the onMembers, onInbox, onPerformance and onSeats callbacks. Unlike the attention block, this section is always emitted. The members entry is unconditional, so the row is never empty.

TeamSectionLambda now reads permissions through canInvite, canOperateInbox, canManageAgency and canManageSeats. Its icons come from ListingIcons, so that type has to exist. A test should check the order: attention, then title 7 with the actions, then title 8. It should also check that each action appears only with its permission.